The config loading code still reaches the IPC config manager through a separate helper wrapper and older class names, while the rest of the config module talks to that manager directly. Loading the cached config file should go straight through the IPC config manager, so the module uses one consistent entry point.

Right now ConfigFileLoadTask asks ConfigIpcHelper.getConfigFile(ConfigIpcHelper.INSTANCE) for the config file, twice: once for the null check and once to pass it to FileUtil.readText. The result goes to RemoteConfigManager.INSTANCE.applyRemoteConfig. I want this task to get the file from the IPC manager's own getConfigFile() instead. The same move is happening in the URI lambdas, the notify tasks and ConfigUriObserver, and buildProviderUri is becoming public so those lambdas can call it directly. Whether anything still needs ConfigIpcHelper after that needs a look.

In this file the simple name RemoteConfigManager already means the non-IPC manager, which provides applyRemoteConfig, so I use the fully qualified app.config.ipc.RemoteConfigManager for the IPC one. The behaviour stays the same. content is null only when no config file is set, and then nothing is applied. A failed read still passes an empty string to applyRemoteConfig. A test should check both of these cases, plus that a readable file's text reaches applyRemoteConfig.